In the workflow designer, two scheduling bugs need fixing. Picking an "every N hours" interval gives a schedule that repeats every N minutes. Saving a schedule that matches an existing one for the same environment, version, tool type and job is not caught, so duplicate schedules pile up. Every-N-hours should mean hours, and an exact duplicate should be rejected with the usual "Schedule is already exist." error. Separately, the controller should use the message dialogs that now live under the uielements package.

When building the cron-style expression, the hour branch reads the value chosen in choiceBoxEveryHour. If it passes the 0 < i < 24 check, it writes "*/" + i into the minute field rather than the hour field. The fix is to assign that value to hour. The else path, with its "Please enter valid information in hour field" dialog and early return, stays as it is.

The duplicate check walks the existing schedules. Environment and version are compared by id, which is fine. Tool type, job and schedule text, though, are compared with ==. The text comes from txtSchedule.getText().trim(), which is usually a new String object, so reference equality almost never holds and the check never fires. Switching these three to equals() fixes it. I call equals on the schedule's own values, so a stored schedule with a null tool type, job or schedule string would throw. That is probably not expected for saved records, but it is worth a look. Tool type is probably an enum, where == would already work, but equals is harmless there and keeps the three comparisons consistent.

MessageBox has moved to the uielements package, so this file's import follows it, like the other controllers. A test should check that choosing 2 in the hour box gives "*/2" in the hour position with minute unchanged. It should also check that entering an identical schedule string (a fresh String with the same contents) for the same environment, version, tool and job makes validation return false.